The splash screen activity works, but its names are hard to read and easy to misread. The app-rater flag is spelled "checkApprator", the first image field is "imageview1" while its siblings are "imageView2" to "imageView4", and the intent that launches the live screen is called "splashscreen", which suggests the wrong destination. The view lookups also carry casts that add noise. I want the names fixed and the lookups tidied so the code is easier to maintain. Nothing the user sees should change: same timings, same extras passed on, same store links.

Right now the activity reads two extras on creation: the boolean "checkapprater", which defaults to true, and the int "page". It stores them in checkApprator and page. It looks up four ImageViews and registers itself as their click listener. If the flag is false, SPLASHTIME drops from 3000 to 2000. After the splash delay, the handler starts live with both extras, but only if no image was clicked, and then finishes. onClick also starts live with the same extras first, then opens the matching market page on top of it.

None of this is broken. The problem is readability. "checkApprator" looks like a typo of app rater. "imageview1" breaks the camelCase pattern of the other three fields, so it is easy to mistype. The local Intent named "splashscreen" actually targets live.class, and that confuses anyone reading the launch code. I'll rename the field to checkAppRater, the image field to imageView1, and the local intent to liveIntent in both places it is built. I'll also update the comment that mentions the flag.

The one thing that must not change is the extra key string "checkapprater". The live activity probably reads it by that exact spelling, and so does whatever starts this splash screen. Renaming the key to match the new field name would quietly break that hand-off and reset the flag to its default. So I'm renaming only Java identifiers and leaving both key strings alone. The field is private and the intent is a local, so no other code can refer to those names directly.

I'm also dropping the explicit (ImageView) casts on the findViewById calls. That only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compile SDK level before relying on it; if it is too old, the casts have to stay. The view IDs stay the same, widget52, widget53, widget50 and widget51, mapped to the same fields. Because imageView1 is compared by reference in onClick, the rename has to cover its declaration, its lookup and listener registration in onCreate, and that comparison.

Since behaviour should be identical, a test should check three things. Starting the splash with "checkapprater" set to false gives the shorter delay. In both the timed path and the click path, live receives the same "checkapprater" and "page" values that came in. Tapping the first image still opens the valentines market page, with live underneath it.